The composable lambda holders in NavLambdas, and across the UI code, are typed and built with an unclear alias, R.b_2, instead of Compose's real composable-lambda type. This hides what they are. Readers and tooling should see the real runtime type everywhere.

NavLambdas keeps three static fields, a, b and c. Each one is built in the static block from a ContentBodies entry (F, G and H), an integer group key and false. The declared type is R.b_2, a name that says nothing about its role. The constructor shape of key, body and flag matches Compose's ComposableLambdaImpl. So I am switching the field types and the constructor calls to that class and importing it from androidx.compose.runtime.internal.

I am not adding a wrapper or a new alias, because that would only hide the type again. The keys -1410349230, 1463850004 and 21370582 must stay exactly as they are, because they are stable group keys. The body assignments and the false flag stay unchanged too. The same retyping is needed in the other holder classes. In LoadingSingletons the lambda's composer cast changes from J.q to Composer. I still need to check that no caller depends on the old R.b_2 type. A test should confirm that each field keeps its key and body.